The Soundpeats equalizer graph view is hard to read and maintain because its drawing and touch code uses meaningless local names. Examples are a float `f` that just holds 2, a top edge called `paddingTop2`, loop counters `i0`, `i1`, `i22` and `i23`, loop variables `element`, `element2`, `element3` and `obj`, and listener locals `function2` and `function22`. Anyone touching the bar, curve, dot or label drawing has to decode these first. The view should read clearly, with names that say what each value is. Its rendering and touch behaviour, and its public API apart from a parameter name, must stay exactly as they are.

Right now `onDraw` computes the graph area from `left`, `right`, `bottom` and a local `paddingTop2` copied from `this.paddingTop`. It halves values by dividing by a local `float f = 2`. Then it walks `this.gains` three times: once for bars, once to build `curvePath`, once for the dots. After that it walks `SoundpeatsCustomEqStore.EDIT_BANDS` for labels. Each pass keeps its own counter with an unclear name: `i0`, `i1`, `i22`, `i23`. The touch handler and `setOnGainsChanged` use `function2`/`function22` for the `onGainsChanged` callback. `yForDb` takes its top offset as `paddingTop2` too. None of these names tells the reader anything, and `paddingTop2` suggests a second padding when it is just the top of the graph.

I'll keep this to a pure rename. `paddingTop2` becomes `top` everywhere: in `yForDb`'s parameter, in `onDraw`, and in the touch handler where it feeds `graphH` and the `coerceIn` fraction. I'll drop `f` and write `/ 2` inline for the baseline and the half bar width. `graphH / 2` is float divided by int, so it still promotes to float and the values are unchanged. The counters become `barIndex`, `pointIndex`, `dotIndex` and `labelIndex`. The gain loop variables become `gain`, the label loop variable `band`, and the callback locals `listener` and `finishListener`.

I could fold the three gain loops into one, or pull out a helper for the `left + (i + 0.5) * bandW` centre. The code clearly invites that. I won't do it here. The draw order matters: all bars first, then the whole path stroked, then the dots on top. A merged loop would change the layering unless it were done carefully. A rename-only change is easy to review as behaviour-neutral.

There are a few scope points to watch. Inside `onDraw`, `band` becomes the label loop variable, but the curve loop already has a local `double band`. Those two live in separate loop bodies, so they don't clash. The touch handler's `band` is in another method. Java passes arguments by position, so renaming `yForDb`'s parameter changes no caller. The same goes for the parameter of `setOnGainsChanged`. The existing comments stay valid: 0 dB sits at the midpoint, gains are continuous from the touch fraction, and the labels follow `EDIT_BANDS` order. One comment still says 0 dB lands at `paddingTop + 120`. That still reads fine, since `top` is `this.paddingTop`.

The same cleanup belongs in the other Soundpeats view, `SoundpeatsBandSlider`. There `f` goes away in the track and fill drawing, `valueOf` in `onMeasure` becomes `specHeight`, and the value-changed listener local gets a real name. Small comparators with `obj`/`obj2` parameters, such as the Garmin sleep session sort, get `a`/`b`. Other files with the same naming pattern probably deserve a look as well.

A test should pin down that nothing moves. `yForDb` is the easy target because it is static and pure. For a top of 0 and a 240 px height, 12 dB should map to 0, 0 dB to 120 and -12 dB to 240. Values outside ±12 should still fall outside the graph, since nothing clamps them. If there is a view test harness, a drag 25% down the graph should still set 6 dB and call the listener with `false`, and lifting the finger should call it with `true`.